The call state code that places outgoing calls no longer builds against the updated `net.oblafen` library. The URI type it uses for the callee is now published there under a different name. Until that is fixed, outgoing calls cannot be compiled or shipped.

The callee handling should work with the library's current type while behaving exactly as before:
- SIP URIs are kept as the user entered them.
- Phone numbers are normalized, and the normalized number is written to the call log record.
- Anonymity is decided as today.
- The hook for resolving the callee keeps its meaning for subclasses.

Today `CommonCallState` carries the callee as a `CallUri` from start to finish. `outgoingCall` reads it from `ctx.getCallee()`. It then decides anonymity through `isAnonymousCall`, which asks the call intent factory with config flag 131073, and this happens before the `onResolveCallee` hook runs. After that it hands the callee to `makeCall`.

`resolveCallee` first stores the normalized number on the `CallLogRecord`. It then parses the raw input with `CallUri.parse`, so a SIP URI survives as entered. It logs a warning if parsing throws. `resolveNumber` parses the same way and catches `IllegalArgumentException` and `HeaderParseException`.

The library update moves several things at once. `CallControl` has to follow renamed `FrameworkListener` callbacks, wake lock callbacks are added there, and the bus manager's start method changes. In this class the only fallout is that the callee type is now `net.oblafen.AudioRoute`, which offers the same static `parse`. The name reads oddly for what is really a call address, and why it is called that is unclear to me. But it is what the library gives, and `ctx.getCallee`, `ctx.setCallee` and the intent factory's `isAnonymousCall` probably already speak that type after the update.

I could keep a local `CallUri` wrapper to avoid touching signatures. That would mean converting at every boundary with the context and the factory, for no gain. So I swap the type in place everywhere it appears:
- the import
- the local variables in `outgoingCall` and `resolveNumber`
- `makeCall`
- `resolveCallee`
- `onResolveCallee`
- `isAnonymousCall`

I keep the variable names (`number`, `uri`, `callee`) so the logic stays easy to compare.

There are a few edge cases:
- The multi-catch in `resolveNumber` only compiles if `AudioRoute.parse` still declares `HeaderParseException`. If it no longer does, the catch has to shrink, so I need to check the new signature.
- `resolveCallee` catches `Exception` broadly, so it is unaffected either way.
- The class still imports `SipUri` and `TelUri`. Any `instanceof` checks or casts against them assume those are subtypes of the new type, which still needs a look.
- The ordering must not drift: the record gets the normalized number before parsing, and anonymity is evaluated before the hook.

The riskiest ripple is subclasses. `makeCall`, `resolveCallee` and `onResolveCallee` are protected extension points. An override still declared with `CallUri` fails to compile if it carries `@Override`. Without that annotation it still fails to compile, because `CallUri` is no longer published by the library. I have to search for every subclass and update those signatures too. The same goes for any caller of the public `isAnonymousCall`, and for `CallContext` itself if its callee accessors were not already moved.

Tests should pin down that behaviour is unchanged:
- A SIP URI input reaches `setCallee` exactly as entered.
- A phone number input leaves the normalized number on the call record even when parsing fails.
- A parse failure logs and does not throw out of `resolveCallee`.
- `isAnonymousCall` forwards the callee and the state of flag 131073 to the factory.
- A subclass overriding `onResolveCallee` with the new type is actually invoked during an outgoing call.